The "clear history" test on the recently-viewed screen is meant to check the row's look right after the clear button is tapped, before the data is wiped. Today it does not reliably catch that intermediate state. It should observe it deterministically.

The test opens ZuiJinLiuLan, waits until the list has 13 rows, and taps the clear button (textView1_wenzi) through the shared helper dianJi. It then builds a row view from the adapter and expects the original-price view qiu_yuanjia to be GONE. After that it waits for the row count to reach 0. The clear action only drops the data after a 700 ms delay. I suspect dianJi also lets the main thread run, which probably means pending messages are processed. If so, the delayed clear may already have fired by the time the row is inspected. The check would then look at a list that is empty or half-cleared, not at the cleared-looking rows.

I'll call performClick directly on the view. That runs the click handler synchronously and leaves the main looper alone, so the row is built while the data is still there but the adapter has switched to its cleared style. The dengDao that follows still drives the looper forward until the count reaches 0, so the final state is still checked. I'll note the 700 ms delay in the comment so nobody swaps the helper back in later. Nothing else in the test needs to change.